The trigger settings screen no longer builds against the current navigation library and view model. Choosing a trigger behavior from the dropdown must still store that behavior, matched to the item's position, so users' trigger settings keep working.

Right now this fragment imports navGraphViewModels from androidx.navigation.fragment, and its dropdown click listener writes straight to viewModel.currentBehavior using TriggerSettingsViewModel.behaviors[position]. The navigation dependency probably now offers the delegate from androidx.navigation, so the old import has to follow it. The trigger view model probably no longer lets the fragment assign currentBehavior directly. Its state seems to go through a method, so this fragment should call that method instead of writing the property. I choose the call over putting a public var back, because it keeps every behavior change in one place inside the view model.

The index lookup stays as it is. The adapter still has to list the items in the same order as behaviors. The setter update is also needed in the gamepad tab, the mouse/touchpad tab, and the combined mouse/keyboard tab, and the import update in the gamepad tab and in every other file that still uses the old import. A test should check that clicking position n leaves the view model's current behavior equal to behaviors[n].